Creating or editing a note with a blank or whitespace-only title is refused with a "name empty" toast, both from the create-note dialog and on the note edit screen's save button. Users should be able to keep notes untitled, and saving should not be blocked.

Right now `createNote(String, boolean)` in LocalNoteActivity treats a null name from CreateNoteDialog as a cancel. It also rejects any name that is empty after trimming, showing `note_name_empty` and returning. The save click in NoteEditActivity makes the same check on the title field. I want to drop only the emptiness checks. The null check stays, because null still means the user cancelled. The trimmed name, possibly empty, then goes on to `createNote(name.trim(), isLand, 0, true)` or to `setTitle` and `updateNote`. The `TextUtils` and `Toast` imports are no longer used and go too, and the doc comment should stop promising that empty names are refused.

RenameFileDialog keeps its own empty-name refusal, because a file still needs a real name. That is a separate rule from note titles. I still need to check whether `note_name_empty` is referenced anywhere else before deciding what to do with it. I also need to check how the note list and the note screen render an empty title. A test should confirm three things: a whitespace-only name creates a note with an empty title, a null name creates nothing, and saving an edited note with a blank title persists it and finishes the screen.